When a servers refresh fails, either because it is geo-restricted or because of any other error, the "refreshing" state stays on forever. Observers such as the server list keep showing a refresh in progress. A failed fetch should end the refresh just as a successful one does.

In CoreSDKResponseManager the refresh runs inside a try block. There are two catch branches: one for IServers.GeoRestrictedException and a general one for Exception. Both report the finish through AppReport.reportServersRefreshFinish and rethrow. The only place that posts false to fetchResponseRefreshingAsLiveData is after the try, and a throw never reaches it. The existing comment even says that the flag is not reset on failure. That is the bug. I want to clear the flag at the top of each catch branch, before reporting and rethrowing, and update the comment to match. Wrapping the whole thing in try/finally would also work, but the success path posts false and then goes on to work with fetchResponse. Keeping the explicit posts leaves that ordering untouched.

A test should force a failing zones fetch, for example a 500, and trigger a refresh by toggling the network. It should wait for the servers_refresh_finish log with result 0 and then assert that fetchResponseRefreshingAsLiveData is false. The geo-restricted branch probably deserves a similar check.